The model classes still map JSON keys to fields through a custom JsonField annotation, imported from two different packages across the codebase. These bindings need to work with Gson, so Gson serialization and deserialization keep honouring the existing key names, such as "amount" and "type" on PriceOption's nested OptionBean.

Today OptionBean inside PriceOption binds the JSON keys "amount" and "type" to the fields amountX and typeX through the JsonField annotation. The field comment explains why the names differ: so they don't clash with PriceOption's own amount and type. The same annotation sits on many other model classes. Some import it as annotation.JsonField and others as app.annotation.JsonField. If these models are going to be parsed by Gson, Gson probably won't read a custom annotation. It would fall back to the Java field names and silently drop values like amountX and typeX.

I'm swapping each JsonField for Gson's SerializedName and keeping the key strings exactly as they are. I'm also changing the imports and the comment that names the annotation. The forms with value = are still valid with SerializedName. A test should deserialize an OptionBean with "amount" and "type" set and check that amountX and typeX are filled in. It should also check that Gson's own field-name handling raises no naming conflict on these fields. Any leftover JsonField usages and the dependency on it still need a look.